Code in the game-over package, and in the app more widely, refers to RxJava and Kotlin runtime types through short, meaningless names such as f_2, l_2 and k_2.b. This hides what the code actually depends on. The code should use the real library names so it is readable and can be maintained.

LambdaConsumer implements f_2, holds an l_2 callback, and in accept calls k_2.b on the callback's result with the message "invoke(...)". From the way the rest of the app uses them, these names probably map to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1, and Intrinsics.checkExpressionValueIsNotNull. GameOverDialog and RemoteConfig use f_2 and k_2.b in the same places where Consumer and Intrinsics.checkExpressionValueIsNotNull belong. Renaming keeps behaviour the same. The callback is still invoked once per item, and its result is still only passed to the not-null check. The javadoc names k_2.b directly, so it needs updating along with the code.

I am renaming the imports and the types in place and leaving the class structure as it is. This matches how the neighbouring files are being treated and keeps the change mechanical. Every caller that passes an l_2 into this constructor has to compile against Function1 afterwards, so those call sites still need a look. A test should check two things. First, accept forwards each item to the callback exactly once. Second, a callback that returns null still fails the not-null check the same way it does now.